The options-menu code in the offer screen is hard to read. Its parameters carry unclear names like paramMenu and paramMenuItem, the result flag is a bare b, the click listener's argument is view1, and an extra local exists only to be cast on the next line. The same cleanup is under way in sibling screens. The goal is clearer names and less clutter here, so the file reads like the rest of the codebase. Menu behaviour must not change: the bell badge, the bell tap and the user item should all work as they do now.

In OfferScreen, onCreateOptionsMenu inflates dashboard_menu and gives the bell item the notification_menu_item action view. It then reads that view into a plain View local, only to cast it to RelativeLayout straight away. It sets the count TextView from notificationCount and hides it when the trimmed text parses to zero. Finally it looks the bell item up again and attaches a click listener that starts NotificationActivity. onOptionsItemSelected switches on the item id and carries its result in a boolean named b. The default branch stores super's result and falls through to the action_settings return. The user branch starts Profile. The bell branch falls out of the switch, logs and returns.

Only names and one redundant local need work. I rename paramMenu to menu, paramMenuItem to item, b to handled and view1 to v, and cast the result of MenuItemCompat.getActionView directly instead of going through the intermediate View. These are the same kinds of renames being made in RewardScreen, MembershipPopup and NotificationActivity. I keep the switch structure, the repeated findItem for the bell and the Integer.parseInt check exactly as they are. Reworking the fall-through or deduplicating the lookup would change control flow, and that does not belong in a rename pass. The fall-through probably deserves a separate look of its own. As RewardScreen's comment notes, the action view's listener, not the bell case, is what actually handles taps.

Nothing outside this file depends on these local or parameter names, so no callers need to change. A check of the screen should confirm that behaviour is unchanged. The badge should show the count and hide at zero. Tapping the bell should open NotificationActivity, and the user item should open Profile. onOptionsItemSelected should return the same values it does today for each id.